Pull-to-refresh screens break when the wrapped view is given FrameLayout.LayoutParams by its caller. The refreshable view goes straight into the LinearLayout-based container, so those params do not fit. Such callers should lay out correctly inside the pull-to-refresh view without changing how they set up their views.

Right now PullToRefreshBase, a LinearLayout, adds three children in order: the header with zero height, the refreshableView with zero height and a weight of 1.0 so it fills the remaining space, and the footer with zero height. The refreshable view becomes a direct child of the LinearLayout. Some callers treat that view as though its parent were a FrameLayout and give it FrameLayout.LayoutParams. I think that is the cause, because LinearLayout expects its own params type on its children. I would rather not change every caller, and the comment I'm adding states this expectation.

My fix is to create a FrameLayout from the same context and put the refreshable view inside it with MATCH_PARENT in both directions. The wrapper then takes the old weighted slot between the header and the footer. Anything that walks up from the refreshable view to its parent, or measures or scrolls that parent, now reaches the FrameLayout and not this class. The scroll and pull-detection code probably needs a look for that. A test should open a screen using this view, for example the profile screen, and check that its content lays out and stays usable.